Tapping a fund entry on the stock app's first page (such as the money-fund card or the search box) opens the embedded fund app but never reaches the page that the entry's action names. Users should land straight on that page, for example a fund's detail page or fund search.

Today gotoIjijinWithAction, when it does not hand the request to MiddlewareProxy.executorAction, builds an Intent for FUND_APP_ACTIVITY. It puts the action under the "action" key along with source and channel, and adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. The fund app's splash screen probably reads the action under "logo_activity_action", so the action gets lost there. The fund app's jump helper, JumpUtil, also probably needs a context before its splash and tab screens can route anywhere. Inside the stock app nothing has initialised it.

I'll rename the extra to "logo_activity_action" rather than have the splash read both keys. I'll also call JumpUtil.init(context) just before starting the activity. The search and login callers' action names need adjusting to names the fund app knows. A test should tap an entry and go through LogoActivity and then MelreTorTabActivity. It should check that JumpUtil holds the application context and that the final intent targets the named page, for instance PersonalFundActivity with code "519001".